When a polygon's model comes from the render cache, the polygon keeps the z position and hit box the cached instance already had. So a changed z position on a reused model is never applied, and hit testing can use a stale box. Both should follow the current state on every draw.

Right now the renderer hashes style, geometry and extrusion depth into renderableHash and looks it up in rendererCache.modelCache. Only when the lookup misses do I build a new ModelInstance and, in its `also` block, call updateZPosition(state.zPosition) and set _hitBox from calculateHitBox(). On a hit, neither happens. But zPosition is not part of the hash, so two draws whose states differ only in zPosition share a cached instance. The second one keeps whatever z it had before, and _hitBox keeps its old value, which may be unset or from an earlier placement.

I'll keep the cache lookup and construction as they are and move the z update and the hit-box calculation after the elvis, so they run on both paths. Adding zPosition to the hash would also fix it, but it would fill the cache with duplicate models that differ only by translation. The existing comment says only the 3D path really applies z, so for 2D models the call probably does nothing. A test should draw the same polygon twice with different zPosition and check the instance's z and the hit box after the second draw.